The travel details screen shows stale or wrong data in a few places. When a listing has no gender requirement ("0" or "1" aside), the gender field never shows 不限. When the details are shown again with photos after having had none, the photo grid and the divider above it stay hidden. Tapping the voice button again, or leaving the screen while a clip is still loading, can crash the app. Any other gender value should show 不限, photos should appear whenever present, and voice playback should not crash.

The gender block checks "0" for 女, "1" for 男, and then checks "0" a second time for 不限. That last branch can never run, so for null or any other value the text view keeps whatever it held before: the layout default or a previous listing's value. The comment above the block even records "leaves the text unchanged". The fix is a plain else branch that shows 不限, plus an updated comment. The photo block has a similar problem. The empty branch hides the grid and the divider, but the non-empty branch only calls setNewData and never sets rvImg and viewLine back to visible. Once hidden, they stay hidden on a later refresh. I make both branches set visibility explicitly.

The voice code starts a new Thread whose run method reads the mediaPlayer field at the time it executes, not when it is started. If a later tap or onDestroy probably swaps or releases that field while prepare() is still blocking, the thread may call into a different player or a released one. IllegalStateException is not caught, only IOException is, so the thread dies and takes the app down. I capture the player and the built URL in final locals before starting the thread, so it always works on the instance it was created for. I also catch IllegalStateException and only log it. I don't send 100 to uiHandler in that case, because the player was released on purpose and the UI has probably already moved on. I still need to check how onDestroy and the tap handler release mediaPlayer, to be sure this covers them.

Tests should pin down the following. A null or unexpected gender value shows 不限. Binding a listing with no photos and then one with photos leaves the grid and divider visible. Releasing the player while prepare is in progress no longer crashes.